Our `vector` utility library now uses one naming scheme for resource helpers, but call sites across the app still use several older names. In this activity that is the string-resource `res()` extension, and the app no longer compiles against the library. The asset-detail switch dialog and title need to build again and show the same localized labels as before.

This activity builds the "switch detail" bottom dialog from two string resources, `assets_total_detail` and `assets_taking_out_detail`. It also pushes the chosen label into `viewModel.titleText` when an item is picked. All four lookups go through the `res()` extension imported from `vector.util`. Other screens use `string()`, `stringOf` or `resString` for the same job. The library now exposes string lookup as `getString`, so the old import no longer resolves. The fix here is to import `vector.util.getString` and call `.getString()` on each `R.string` id.

I'm not adding a local alias or shim that maps `res()` to the new name. That would keep the inconsistency alive, and the other activities are being moved to `getString` at the same time. Behaviour should not change. Item 0 still sets the default type, clears `selected` and sets the total title. Item 1 still sets `FINANCIAL_FETCH`, sets the take-out title and marks `selected`. The remaining `vector` imports in this file, `BindingFactory`, `ActivityEx` and `ExtHelper`, still need a look in case they were renamed too. A build plus a quick check that both dialog entries and the title text appear localized is the main verification.